The raffle redemption screen no longer fits the classes around it. The step indicator helper, the bucket loader and the location helper have renamed their members. The review and ticket click handlers, including the terms link, need a plain, typed way to reach the activity from the listener they are given, and today that is not possible. The location permission callback also needs a place on the activity to record that authorization is still pending. The screen should build, show its step indicator, load and redeem buckets, and retry location checks exactly as before.

Today the activity reaches into its collaborators by member names that no longer exist. It logs through StepIndicatorsHelper.logger and builds the indicator into stepIndicator.stepsLayout. It calls getBucketData and redeemTickets on the request canceller's loader. For location, it uses retryLocationCheck and setEnabled(false) on the LocationHelper. Those members have been renamed to LOG, indicatorsLayout, loadBuckets, redeem, start and init. I am updating every call site so the behaviour stays the same. The progress dialog logic, the UNKNOWN_USER_LOCATION branches and the step-count arithmetic around them are untouched. I assume start restarts the location check the way retryLocationCheck did, but I still need to check that in LocationHelper.

The indicator layout has one line whose meaning is unclear: constraintSet.h(viewIds.get(1)).d.R = 0. Given the comment about chaining step, line, step, it sets the horizontal chain style on the second view. I am writing that as setHorizontalChainStyle(viewIds.get(1), 0), which says what it does. The guard still only applies it when there are more than two ids, so a single-step indicator gets no chain.

The bigger problem is the listeners. The ticket picker and review fragments receive anonymous implementations of RedeemRaffleListener and RedeemListener. Outside click handlers such as RedeemTermsSpan, and probably the continue and finish click listeners, need the owning activity. Right now they can only reach it by casting to a listener type and reading its hidden outer reference, this$0. That is brittle and does not compile against the renamed interface. I considered giving those handlers their own constructor argument for the activity. However, they are created inside the fragments, which only hold the listener, so every fragment would need a new field. Instead I am adding two abstract static nested classes, one per fragment interface, each holding a public final activity field set in its constructor. The activity passes itself when building them. The anonymous overrides stay as they are, and the span casts to the review type and calls activity.showFragment("redeemTermsFragment"). The listener variable in the span also has to use the renamed RedeemListener type rather than Listener.

Separately, the location permission callback needs somewhere to record that authorization is in progress. It will clear that flag once permission is granted. I am adding a public boolean field for that, with a comment naming who clears it. Its default is false. Where it gets set to true is outside this file, and I should confirm the callback and its setter agree on that.

Edge cases follow from the casts. If a listener on the review fragment is ever something other than the new nested type, the span's cast throws. So every place that sets that listener needs a look, not just this activity. The span already skips everything when the listener is null, and that stays. onIdle still checks locationManager for null before calling init(false) and start, in that order.

A test should pin a few things down. With three steps, the indicator should produce five child views in the layout, with the chain style on the first line. Clicking the terms link should open "redeemTermsFragment" through the review listener's activity. A bucket error with code UNKNOWN_USER_LOCATION should restart location and refetch without hiding the progress dialog. A redeem error with the same code should restart location and call redeem with the current package id and ticket count.